On the car rental publish screen, two things misbehave. When a request fails, the progress dialog stays on screen and the user is stuck behind it. Also, the "操作类型" (operation type) picker keeps the previous choice: if the user reopens it and confirms without scrolling, it applies the stale selection and not the first option the wheel displays.

Right now `callBackError` is empty. A failed request leaves `dialog` showing, and there is nothing that hides it. I'll dismiss it in the error path with the same guard the success path probably uses, `dialog != null && dialog.isShowing()`. That way an error that arrives before any dialog exists, or after it has already closed, does nothing harmful. Whether every tag shows this dialog still needs a look, but dismissing unconditionally on error is harmless.

For the picker, `carTypeIndex` only changes in `onItemSelected`. Confirming without scrolling reuses whatever value the last opening left behind, and the existing comment even says so. I'd rather reset `carTypeIndex` to 0 each time this popup is built than try to set the wheel to the old index, because the wheel presumably starts on the first item. This assumes the wheel really does start at position 0, which is worth checking. I'll also update the comment. Tests should cover an error callback closing the dialog, and a reopen-then-confirm-without-scrolling flow selecting index 0.